The chikki indent screen's location handling, and that of the other headmaster screens that capture location, is written against opaque, unclearly named classes such as ya.a_2, ra.h and fb.y_2, and against single-letter methods rather than the published Play services location and tasks API. That makes the code hard to read and review, and fragile whenever the Play services library is upgraded. I want the location client, settings check, callback, failure handling and stop logic expressed through the documented public API. Behaviour should stay the same, and the settings-resolution dialog should report back under the screen's settings request code.

Today init() reads ya.d_2.a into a variable that is never used. It then constructs the fused location client and the settings client by calling ra.f_2 and ra.h constructors directly, and subclasses ya.c_2 for the location callback. The settings request is built with a three-argument constructor, (requests, false, false). startLocationUpdates() casts mSettingsClient back to ra.h, calls g() to get an fb.y_2 task, and attaches listeners through s() and q(). stopLocationUpdates() chains c() and b(). The failure handler reads the status code as ((ApiException) e).c.c and starts resolution with a one-argument a(activity). None of these names say what they do, and every one is tied to internal implementation classes rather than the public contract.

The root need is to depend only on the public surface. I'll type the fields as FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationCallback. I'll obtain the clients from LocationServices.getFusedLocationProviderClient and getSettingsClient. The unused ya.d_2.a read goes away, because the factories do the needed setup themselves. The settings request is built with LocationSettingsRequest.Builder().addAllLocationRequests(requests).build(). The two false flags in the old constructor most likely correspond to alwaysShow and needBle, which the builder already defaults to false, so I don't set anything extra. The code itself suggests a lighter option: keep the concrete constructors and the cast to ra.h and only rename the field types. I'm not taking it, because the cast would break as soon as the implementation class changes. The public interface already exposes checkLocationSettings, so the cast is no longer needed.

The listener wiring maps onto addOnSuccessListener, addOnFailureListener and addOnCompleteListener, each taking the activity so the listener is scoped to its lifecycle. Requesting updates becomes requestLocationUpdates with Looper.myLooper(). As the existing comment warns, that looper is null on a thread without one, and the success path is dispatched on the main thread, so this keeps working. Removal becomes removeLocationUpdates. onLocationUpdatesStopped and onLocationSettingsSatisfied switch to Task and LocationSettingsResponse parameters. I'll leave Task raw here to match how the task is declared. That does mean the generic listener types are not checked at compile time.

One behavioural change is deliberate. The failure path now calls startResolutionForResult(activity, REQUEST_CHECK_SETTINGS) instead of a bare a(activity), so the system dialog's result comes back with a known request code. I still need to confirm that REQUEST_CHECK_SETTINGS exists in this activity, as it does in the sibling screens. I also need to confirm that onActivityResult checks it, or the user's choice in the dialog is silently dropped. The status code now comes from getStatusCode(). Status 6 starts resolution, 8502 shows a toast and any other code is silent. That branching stays as it is.

Other parts need a look too. HeadmasterCallbackAdapter, ActivityCallbackDispatcher and ChikkiStudentsCallbackListener must implement the public OnSuccessListener, OnFailureListener and OnCompleteListener interfaces, or the new calls won't compile. The same migration is happening in StudentsAttendanceCaptureActivity, RiceReceiptSubmissionActivity, SubhadinBojanDetails and probably others. I'll keep the shape consistent across them. When mLocationRequest is null, the request list is empty. The builder should accept that, but I'll keep the existing null guard.

Tests should cover these cases. With location settings satisfied, updates are requested and a fix updates mCurrentLocation until the accuracy threshold stops them. An ApiException with status 6 launches resolution under REQUEST_CHECK_SETTINGS and the result is handled. Status 8502 shows the toast, and the progress dialog is dismissed in every failure case. stopLocationUpdates removes the callback so no further fixes arrive.